Two constants in the Housing class have misspelled names: SUF_DEPARTMENT_INSPECTION_REQUESTE_DATE and SUF_ENGINEERING_LATITTUDE. The typos make them hard to find by search and easy to mistype. Give them correctly spelled names and keep their string values the same.

Housing defines suffix constants whose names mirror the fields they stand for. Two of these names are misspelled. SUF_DEPARTMENT_INSPECTION_REQUESTE_DATE drops the "D" that its neighbour SUF_DEPARTMENT_INSPECTION_REQUESTED keeps. SUF_ENGINEERING_LATITTUDE doubles the "T", although SUF_ENGINEERING_LONGITUDE is spelled correctly. I'll rename them to SUF_DEPARTMENT_INSPECTION_REQUESTED_DATE and SUF_ENGINEERING_LATITUDE. I'm not adding correctly named aliases beside the old ones, because two names for one key would keep the confusion alive.

The values "d_rqdte" and "e_lat" must not change, since they are probably used as storage or wire keys. Changing them could orphan existing data. Only the Java identifiers change.

Every reference has to be updated. HousingStatusActivity uses the date constant in its label table for "Requested on". Other files probably use the latitude one, so I'll search the whole project for both old names. A compile is the main check. A small test can pin the two renamed constants to their existing string values.